In the JPush receiver, the branch that handles a received notification stores the notification ID in a local variable whose name is misspelled. It should be spelled correctly so the code reads cleanly, searches for "notification" find it, and spell-check warnings stop.

In CustomJPushReceiver's handling of ACTION_NOTIFICATION_RECEIVED, the ID comes from bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) and goes into a local named notifactionId, which is then written into a Log.d message. It works, but the typo makes the name harder to grep, sets it apart from the correctly spelled JPush constants beside it, and invites copying. The fix is a plain rename to notificationId, covering both the declaration and its single use in the log call.

The variable is local to this branch, so nothing outside it can refer to it. Behaviour stays the same: the value read, the log tag and the Chinese log text do not change. The other branches are not touched, though the same spelling might appear elsewhere in the project and is probably worth a quick search. No test is needed beyond checking that the class still compiles.